The selection view model's public actions (updating the selected text, picking a region or text, converting an image selection to text, expanding knowledge, and clearing) hide their behaviour. Each one builds a small lambda object, passes it a method name, a signature string and a case number, and invokes it. Anyone reading or debugging the view model cannot see what an action does without finding the matching numbered case elsewhere. I want each action's rules written out in its own method, with the same behaviour as today, so the view model can be read, reviewed and tested on its own terms.

Today every action in SelectionViewModel is a single line that builds a FocusDispatchLambda or an ActionLambda and invokes it. The constructor arguments are an arity, the view model, its class, the method name, a JVM signature and two integers, and the last integer picks the case. updateSelectedText, onRegionSelected and onTextSelected use FocusDispatchLambda cases 0 to 2 through invoke(text). convertSelectionToText, expandKnowledge and clearSelection use ActionLambda cases 0 to 2 through b(). The comment above them already admits that the real bodies live in those cases. That is the whole problem: the public surface names the actions, but the rules live behind numbered switch branches, and a wrong index would call a different action without any visible error.

I'll write each body directly in its method and leave the lambda classes as they are. Their cases carry the same bodies, and I'll update the comment to say so. updateSelectedText checks its argument and replaces the pending request with a new TextSelection only when the current value is already a TextSelection, so an image selection is not overwritten by an edit. onRegionSelected and onTextSelected ignore blank input. Otherwise they call deleteFile on the current pending value before storing the new ImageSelection or TextSelection, which probably frees an image left by an earlier region. convertSelectionToText acts only on an ImageSelection and only while confirmRunning is false. It sets that flag and then launches ConfirmRequestJob in the view model scope, which allows one OCR job at a time. expandKnowledge needs a non-null pending value, and if that value is a TextSelection its text must not be blank. It then sets submitState to Submitting and launches SubmitRequestJob. clearSelection deletes the file of the current value and sets the pending request to null. The setter names l and k are unclear to me, so I'll match how the lambda bodies call them rather than guess what they mean.

The cost is that the bodies now exist in two places. I still need to check who else constructs these lambda cases, for example a composable that takes them as callbacks. If nothing else does, the duplicate cases can go later. Until then, any change to a rule has to be made in both places.

Tests should pin down the following. Blank text or a blank path leaves the pending request alone and deletes nothing. updateSelectedText does nothing while an image is selected. A second convertSelectionToText call while one is running launches nothing. expandKnowledge with no selection, or with blank text, leaves submitState unchanged. clearSelection leaves the pending request null and deletes the previous image.